The admin controller's method for replacing a user's group assignments is named `updateUserRoles2`. That trailing "2" is unclear and suggests a leftover variant. It should be named plainly, so the name says what it does and callers and tests read cleanly.

Today `AdminDialogController.updateUserRoles2(int userId, String[] roles)` builds an `UpdateUserRolesRequest` and returns an `UpdateUserRolesResponse`. `AssignUserGroupsDialog` calls it from the assign button handler, and `AdminDialogControllerTest` calls it directly. The suffix carries no meaning I can find. I rename it to `updateUserRoles` and keep the signature and body as they are. The test then only needs its two direct calls updated: the one that expects status 0 when assigning just "desktop-b", and the one that expects 404 with "desktop-a" and "desktop-none".

Before I pick the new name, I still need to check whether another `updateUserRoles` already exists on the controller or its `DialogBase` parent. An overload with the same parameters would clash, and a different one could cause confusion. I also need to search the project for any other callers of the old name, including reflective ones. No assertion should change. The test should keep checking the group lists after each call, and in particular that the failing 404 update leaves the user with only "desktop-b".